The new invoice screen's view model needs to copy an estimate's custom field answers onto the invoice's fields. The helper that does this is file-private, so the view model cannot call it. It also builds its lookup keys through the old query-filter helper. It should be callable from the rest of the invoice module and build keys the same way as the other invoice custom-field helpers.

Today updateCustomFieldsFromEstimateCoroutine is a private top-level function. Kotlin limits it to its own file, so the NewInvoiceViewModel being introduced, and whatever else in app.di.invoice drives it, cannot reach it. I widen it to internal rather than public. That lets the module's view model and DI wiring use it without exposing it to other modules. It is also easier than folding the function into the view model class. The sibling helpers, updateCustomFieldsCoroutine and updateCustomFieldsOnSelectingEstimateCoroutine, need the same widening so all three stay consistent.

The function looks up estimate answers in customFieldsResponse, a map keyed from a field name plus a group name. It builds that key twice with QueryFilter.buildKey: once for the hidden fields and once for the combined list. I switch both calls to CustomFieldUtils.fieldKey, which the customer-side helper and the new view model also use. The arguments must stay fieldName and group?.groupName. The customer-side path keys by groupUid, and mixing the two up would silently stop matches. The matching rule itself does not change: a key hit alone applies the value, with no extra field-equality check, and unmatched fields keep their current answer and refUid. A test should pin down that a field whose name and group name match an entry gets that value, and that a field with no entry is left as it was. It should also cover a field with no group, since the null group name must build the same key the response map uses. Whether the estimate response is keyed the same way as fieldKey builds keys still needs a look.